The loader in com.alnora.image is named ImageLoader, yet it only fetches and caches text pages for the stock fragments, decoded as GBK. The name misleads anyone reading the money-history and other fragments. It should be renamed to describe what it loads, with no change in behaviour.

Today StockMoneyHistoryFragment builds the eastmoney zjlx URL from the "stockCode" intent extra. It then constructs an ImageLoader with MoneyHistoryParser, the list's ListItemAdapter and "GBK", and calls load(parentView). The class's own comment says it loads text for a list item: it tries cached text under the cache key first, then fetches the URL with retries. So the word "Image" is wrong. I will rename the class to TextLoader, and its helper ImageLoadCallback to TextLoadCallback. The package stays as it is, because moving it would touch many more imports for little gain. Every constructor argument stays the same.

In this file only the import and the constructor call change. The same swap has to go through StockMoneyAnalysisFragment, StockMoneyRealFragment, RealRefreshListener, RetryHandler, the currency, index and future fragments, and probably other files. Local names like imageLoader become textLoader. No test of behaviour is needed beyond checking that everything compiles and each fragment still fills its list from the GBK response.